When saving an edited photo from the scratch editor fails, the app behaves as though it worked. The save routines hand back a file path even when nothing was written to it, for example when a plain file sits where the save folder should be. The editor then moves on to the share screen with a path to a missing or empty image and closes itself, and the user's work is lost without any warning. A failed save should instead leave the user on the editing screen with a short message saying the photo couldn't be saved.

Each of the three save routines in ImageUtils (the first one, saveSyleViaPhoto and saveDripMakerPhoto) opens a FileOutputStream, compresses the bitmap as PNG, flushes, closes, and then does some follow-up work inside the same try. Any exception is only printed. Afterwards file.getAbsolutePath() is returned whatever happened, and the first routine's comment even says so. The caller, ScratchActivity.shareImage, cannot tell a good save from a failed one. So it always builds the share intent and finishes.

I want the routines to return null when the image was not written. I'll keep the result of Bitmap.compress in a local flag that starts false, and return the path only when the flag is true. This catches two failures: an exception while opening the stream, which leaves the flag false, and compress itself returning false. I'm not wrapping the whole try in a success flag, because the later step inside it, probably the media store registration, can fail after a complete write. In that case the file is fine and the path should still come back. I'll update the comment to say that. One gap remains: if flush or close throws after compress has returned true, the flag stays true, so the path still comes back.

In shareImage, a null savedPath should show "Couldn't save photo, error" and return before the ShareImageActivity intent is built and before finish. I'll add a note about that to its doc comment. For an isFrom value outside 1, 2 and 0, savedPath stays unchanged, so the null check applies to whatever it already held. I should check that field's initial value. The test should replace the target folder with a plain file, press the save action, and then check three things: the toast text, that no activity was started, and that the activity is not finishing.